The generated model classes, such as GetPredictiveEntriesRequest and its builder, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call Intrinsics.d for null checks. That package and method do not match the real Kotlin runtime. These classes need to compile and run against the standard Kotlin library.

Right now the GetPredictiveEntriesRequest constructor calls Intrinsics.d(predictionType, "predictionType") before storing the fields. Intrinsics and DefaultConstructorMarker are imported from "unnamed". The name is unclear, and I don't think any real library provides it. The runtime classes these references are meant for live in kotlin.jvm.internal, and the null-check helper there that takes a value and a parameter name is checkNotNullParameter. I'll point both imports at kotlin.jvm.internal and rename the call. The fields and the assignment order stay as they are.

The same pattern shows up in many generated files: the Builder setters, the Companion wrap methods in JobUuid, RiderUuid, Markdown and others, and error builders. All of them have to change together, or some will still fail to compile. Adding a local shim class under "unnamed" would also make it compile, but it would copy runtime behaviour that Kotlin already ships. A test should check that constructing with a null predictionType throws the Kotlin null-parameter exception naming "predictionType", and that the nullable fields can still be null.